Several names in the code are misleading or unreadable. In FileSystemInit, the variable that holds the app's root PhotoCalculator folder is called tessdataPath, yet it is not the tessdata folder. Similar names elsewhere make the file-handling code hard to follow. The names should say what the values actually are, and behaviour should not change.

In doInBackground, FileSystemInit builds a File for the PhotoCalculator folder under external storage and names it tessdataPath. It then makes a list of three directories to create: that folder itself, its tessdata subfolder and its imagecache subfolder. So the variable is the app's root folder, and tessdata is only one child of it. A reader who sees tessdataPath.toString() + "/tessdata/" would reasonably think the path is doubled. The fix is a rename, to something like appFolder. I do not need to change how the paths are built, or move them into a shared constant, because that would go beyond a naming cleanup.

The same misleading name appears in CopyTrainingData and OCRTask. Other unclear names need the same treatment: tesspoath, newlc, lc, ff and Globals.IMAGEALLARY, which MainActivity also uses. I will rename all of these together so that no stale references are left. The main check is that the project still compiles. Beyond that, the three directories should still be created under the same paths, including the trailing slash on "PhotoCalculator/" in this file.